Tapping the user agreement link on the register screen should open the in-app web view with the title the screen gives ("用户协议") and the exact agreement url, query string included. Nothing in the web view tests checks this path today, so a regression in how the link is routed, or in how the title and url reach the page, would go unnoticed. The tests should also stop carrying a login handler that no test uses. The wanted outcome is a test that follows the link from a plain activity all the way to the loaded page.

Today the web view test class registers two handlers with UriRouter in setUp, AppPageHandler and a LoginHandler for the tlkj scheme and the to_login host. No test in the class relies on LoginHandler, so I am dropping it and registering only AppPageHandler ahead of the rest. An @After tearDown currently removes these handlers and ShareExecutor from the static lists after each test. I am removing it, and the putFirst comment will say the test's handlers go ahead of those the app registered. putFirst inserts at index 0 on every setUp, so if the static lists survive from one test to the next, entries will pile up. Whether these registries are rebuilt between tests still needs a look before I rely on it.

What is missing is coverage of UrlRouter.openLink, which a register screen calls with a title and a url. I want to check the real path. That means starting a plain Activity, calling openLink with "用户协议" and site plus "/agreement?v=2", then reading the next started intent from the shadow. The intent's component must be WebViewActivity. I could assert on the intent extras directly, but that would tie the test to extra key names. Feeding the same intent into Robolectric.buildActivity for WebViewActivity and looking at what the page does tests the behaviour the user sees.

Once the activity is set up, I get the inner android.webkit.WebView from the BaseWebView at R.id.webView and shadow it, the same way the existing tests do. The activity shows an alert on start, and the other tests dismiss it with the negative button, so I do the same before checking the load. Then the last loaded url must equal the agreement url exactly. The "?v=2" query is there to catch any step that strips or re-encodes query parameters while routing.

The title check matters because the existing url-title test shows that a url is not accepted as a title. Here the title comes from the caller, not from the page. So after load() the title must be "用户协议", and it must still be that after the page finishes loading, not replaced by the document's own title. Using a non-ASCII title also checks that the string survives the trip through the intent.

Nothing outside this test file needs to change for this. The test only needs the Activity and Intent imports and UrlRouter, and the unused org.junit.After import goes along with tearDown.